Three screens cannot get their view models from the injection graph today: the dynamic frame editor, the scroll work backgrounds picker, and the new Grid1 template detail page. Each needs its dependencies handed in (frame and media repositories, the work store, saved state, background dispatchers). Without that wiring these screens cannot open. The goal is for all three view models to be created by the same provider the app already uses for its other screens, so they open normally.

The view model provider switch picks what to build by `kind`. Each case news up one view model from the singleton component's providers and, where needed, the per-screen `savedStateHandle`. Anything else falls to `default`, which throws an `AssertionError`. So any screen whose kind has no case fails the moment its view model is asked for. I am adding kinds 22, 23 and 24 for the three screens. The kind numbers probably also have to be registered wherever the key-to-kind map is built, and that still needs a look.

Each case follows the pattern of its neighbours. `ScrollWorkBackgroundsViewModel` takes only the `DatabaseProvider` from `workStoreProvider`. `Grid1DetailViewModel` mirrors `FrameDetailViewModel`: saved state plus `FrameRepository`. `DynamicFrameWorkViewModel` now takes two `CoroutineDispatcher`s for template and image loading, and I pass `Dispatchers.getIO()` for both, since both are disk or IO work and no dispatcher is injected for this. The other arguments are the application, saved state, the frame repository and the media repository. The dynamic frame view model reads the frame "id" from saved state, so it has to get the screen's handle and not a shared one. A test should build each of kinds 22, 23 and 24 and check that the right type comes back. It should also check that an unknown kind still ends in the assertion.